The profile edit screen no longer compiles. Its click handlers for the avatar, profile type and "set PIN now" buttons call helpers that don't resolve. The name field's back-key hookup uses a setter the edit text doesn't offer. The nested grid fragment's lookup of the parent view model has a type mismatch, and the confirm-button lookup uses the wrong name. The screen should build again and behave as before: each button opens its sidebar or PIN dialog after a screenshot, Back closes name editing in one press, and the confirm button follows the view model's enabled state.

The fragment wires three buttons to suspend calls inside lifecycleScope.launch. Those calls are handleAvatarClick, handleTypeClick and handleNewPinClick, each passed this@ProfileEditFragment. Those names don't resolve. The real behaviour lives in extension functions on ProfileEditFragment: openAvatarSidebar, openTypeSidebar and openNewPin. They sit in a companion file and are declared private, so the fragment can't reach them. I'll make them internal and call them as receivers on this@ProfileEditFragment. I'm not adding new wrappers, because the extensions already take the screenshot first and then navigate, which is the order the screen needs. The same visibility problem applies to ConfirmButtonPredicate. It's a private object elsewhere, and the fragment refers to it as confirmButtonPredicate in lowercase. I'll make the object internal and use its real name in the confirmButtonEnabled observer.

The name field calls setPreImeKeyListener. PreImeEditText exposes preImeKeyListener as a plain Kotlin var holding a function type, so there is no Java-style setter to call. I'll assign the lambda to the property. Its event parameter is currently KeyEvent?, but the fragment reads event.action directly. Making the parameter non-null fits how it is used, and that change belongs in PreImeEditText itself. The override that invokes it probably always has a real event, which needs a quick check. CustomEditText assigns the listener the same way and needs the same fix. It also needs a small cleanup: it exposes editText as a property instead of a getEditText() function, getText() becomes nullable, and callers such as AccountInactiveDisabledFragment then have to fall back to an empty string.

In the nested fragment's onAttach, generateSequence(this) infers the element type from this, which is the nested fragment class. The lambda returns parentFragment, which is a Fragment?, so inference fails. Stating the type as Fragment fixes it without changing the walk. The sequence still climbs the parents, picks the first ProfileEditFragment and resolves its ProfileEditViewModel, and anywhere else it still throws. TurnOffParentLockFragment has the identical pattern and needs the identical fix.

Other call sites elsewhere treat isDown/isRight as properties, set adapter callbacks through setters, and read viewModel.selectedMessageId. They probably need matching adjustments, and I should look through the rest of the module for similar breakages. Beyond a clean build, tests should check several things. Each of the three buttons should capture a screenshot before navigating to the right destination. Back key-up on the name field should end editing and return focus to the wrapper. The confirm button's enabled flag should follow confirmButtonEnabled. The nested fragment should still obtain the parent's view model.